On the gasoline entry screen, typing a partial fee such as a lone "." into the fee field crashes the app. The fee watcher should handle any input that is not a complete number, or a zero quantity, and keep the app running, so entry can go on normally.

In AddGasolineFeeWatcher, when the fee text isn't empty, I run Double.valueOf on both fee and quantity and divide to fill priceInput. A lone "." or other partial text is not empty, so it reaches Double.valueOf and throws NumberFormatException, and nothing catches it. A quantity of zero doesn't throw. It divides to Infinity or NaN, which then goes into formatDouble and ends up in the price field. I want to parse quantity once, skip the division when it is zero, and wrap the whole parse in a try/catch for NumberFormatException that clears priceInput.

I could validate the text with a regex before parsing, but parsing and catching covers every malformed form at once and stays short. With a zero quantity I leave the price as it is and don't clear it. The test should type "." into etFee after quantity and price are set, then type "300" and check that etPrice reads "7.50". That shows the watcher recovers once the input is a valid number again.